Picking a photo that sits in a folder with a long non-Latin name fails: the frame does not show the photo. Any photo the user can pick should appear in its frame, whatever the folder's name or language.

Today FileCache.getFile names each cached copy with Uri.encode(path). Encoding escapes every byte of a non-ASCII character as a percent sequence, so each CJK character grows to several characters in the name. A folder name of a few dozen such characters can therefore yield a cache file name over the file system's name limit. The copy into the cache then probably fails, and the picked image never shows. Cutting the encoded name short would let different sources collide, and String.hashCode is too narrow to keep names apart. A SHA-256 digest of the path, written in hex, is never longer than 64 characters and stays distinct for each source. BigInteger's hex form drops leading zeros, which is harmless here. Copies cached under the old names simply go unused and get made again.

The test should pin down the user-facing result. I move a photo into a folder named with "\u7167\u7247" repeated 20 times, pick it into image1, and assert that the pixel at (5, 5) is RED. That checks the whole path from picking to caching to display, not just the file name.